The effect filter fragment is written against a support Fragment API with opaque one-letter names. It extends a class `i`, overrides methods such as `a`, `c`, `d` and `e`, and calls `j()`, `m()`, `h()`, `q()` and `s()`. That does not line up with the standard `android.support.v4.app.Fragment` API the rest of the project is moving to. It is hard to read, and against the real library its overrides either fail to compile or never get called.

The fragment should build on the normal support Fragment and its lifecycle. Its child editor, header, preview and detach handling should behave exactly as before.

Today the fragment extends `android.support.v4.a.i`. It hooks into the lifecycle through `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `e(Bundle)` and `c()`. It reaches the host through `j()`, the child manager through `m()`, its arguments through `h()`, visibility through `q()`, its root view through `s()` and strings through `a(int)`. Child transactions are chained as `m().a().a(...).b()` and `m().a().c(...).b()`. The meaning of each name is unclear on its own, but the call sites make it plain. `a(Activity)` stores the context, so it is attach. The inflater overload returns the view, so it is view creation. `d(Bundle)` runs after the view exists and pushes `previewBitmap`, so it is activity-created. `e(Bundle)` takes `outState`, so it is save-instance-state. `c()` tears down the child manager field, so it is detach.

The other fragments, the effect editor, the sticker gallery and the crop fragment, are all being moved to `android.support.v4.app.Fragment` at the same time. This fragment has to follow. Every override carries `@Override`, so a wrong name would fail to compile. A plain rename in the other direction, with no annotation, would compile and then silently never be called by the library. So I map each override and each call to its real name rather than keeping any aliasing layer: `onAttach`, `onCreateView`, `onActivityCreated`, `onSaveInstanceState`, `onDetach`, `getActivity`, `getChildFragmentManager`, `getArguments`/`setArguments`, `isVisible`, `getView` and `getString`. The transactions become `beginTransaction().add(...).commit()`, `beginTransaction().show(...).commit()` and `findFragmentByTag("MY_FRAGMENT")`.

The reflective part in `onDetach` needs the most care. It looks up the declared field `"C"` on `i.class` and nulls it. Once the superclass is the named `Fragment`, that string has to name the child fragment manager field on `Fragment.class`, which is `mChildFragmentManager`. The surrounding comment says a missing or unsettable field lets the RuntimeException propagate out of the override. That stays as it is, so whether this field name matches the support library version the build uses still needs a check. I also update the comments that name the field and the one that says the stored bitmap is shown "later by d()".

Some things I leave deliberately alone. `onSaveInstanceState` stays empty and keeps not calling super, which is what `e` did. The tag lookup still reuses an existing editor. Only a new one gets the tab listener, hidden navigation and arguments. `show` plus the result and adjust listeners still run on both paths. The back and cancel branches still restore the title from `R.string.fragment_effect_title`. The header lookup still falls back to the root view's `full_fragment_apply_filter_header` only when `headerView` is null.

Other places need a look as well. Callers elsewhere in the project that invoke this fragment's lifecycle or manager methods by the old short names, or reference `android.support.v4.a` types, probably have to be converted in the same pass. Otherwise the project will not compile consistently.

A test should pin down several behaviours. Attaching the fragment sets both `context` and `activity` to the host. The view inflates and a bitmap set earlier through `applyPreview` appears after `onActivityCreated`. Calling the setup path twice yields a single child editor under "MY_FRAGMENT". Detaching does not throw with the bundled support library, which proves the reflective field name resolves. `refreshHeader` only closes the tilt editor when the child reports `isVisible()`.